The helper class of extension functions over Iterable and Collection is hard to read and maintain. The class and every function carry single-letter or otherwise unclear names, so each call site means nothing without opening the definition. Nothing in the name says which function checks membership, finds an index, sorts, or copies into a list. I want the class and its functions to have descriptive names that match the familiar Kotlin collection vocabulary. Behaviour must stay exactly as it is: same results, same stable sort, same fallbacks for plain iterables.

The companion object of the private class o_2 holds seven extensions, and all of their names are unclear. g checks membership: it uses the collection's own contains and falls back to h(o) >= 0. h returns the first index or -1, using List.indexOf when it can and otherwise walking with a running index. i is a stable sort. It copies a collection of size 1 or less into a list, sorts a typed array for larger collections, and sorts a mutable copy for anything else. j adds every item to a destination collection. k, l and m build read-only and mutable lists. The documentation already describes each function except j, and only the names hide it.

The fix is a plain rename. The class becomes IterableUtils, and the functions take the names their documentation implies: contains, indexOf, sortedWith, toCollection, toList, and two overloads of toMutableList, one on Iterable and one on Collection. I choose the standard-library names on purpose, because readers already know their meaning. I could pick distinct names to avoid any overlap, but that would bring back the same readability problem in a milder form.

Reusing the stdlib names needs care. Inside each body, calls such as contains(o), indexOf(o) and this.toMutableList() must still resolve to the member or the more specific overload, not back into the function being defined. In contains, the call sits behind a Collection smart cast, so the member contains should win. In indexOf, List.indexOf should win the same way. In the Iterable toMutableList, the smart-cast call should pick the Collection overload, which wraps the collection in ArrayList. I need to confirm each of these so that no call becomes unbounded recursion. Internal references must follow the new names: h becomes indexOf, l becomes toMutableList, and j becomes toCollection. The class is private, so other callers are probably in the same file, but any remaining uses of the old names still need a look.

A test should pin down that behaviour is unchanged. contains and indexOf should give the right answers on a non-Collection iterable, including -1 for a missing element. sortedWith should keep equal elements in order and handle empty and single-element input. toList on an empty collection should give an empty list. Both toMutableList forms should return independent copies.